When nothing is selected, the map tries to recenter on the user's default map region. If user preferences have not loaded yet, this crashes the app. It should skip the recenter quietly instead, so the app keeps running until preferences are available.

In MapViewModel, this branch runs when selectedPolyItem is null. It calls mapViewWrapper.value?.changeMapCenter with the default map region from cachedUserPreferences. The code dereferences cachedUserPreferences with !! twice, so if the preferences cache is still null when this code path fires, it throws a NullPointerException. This probably happens early in the lifecycle, before preferences are loaded. The map wrapper already uses a safe call, so the null preferences are the only hard failure left here.

I'll read cachedUserPreferences once with a safe call and do the recenter inside the let. This also takes one snapshot of the value, so both coordinate and zoom come from the same preferences object and not from two separate reads. The other option, falling back to some hard-coded region, would make up a location the user never chose, so doing nothing is better. The selectedPolyItem branch stays as it is. A test should leave preferences null and no item selected, trigger this path, and check that there is no crash and changeMapCenter is not called. A second test with preferences loaded should check that the map centers on defaultMapRegion's coordinate and zoom.